The dialog helpers and the file view expose several overlapping, vaguely named methods for the same jobs, such as adding the button row, finishing the layout, saving, and pushing updated items. Call sites are inconsistent and hard to read. Every dialog should use one clearly named API.

NewFileDialog builds its content panel, adds the confirm/cancel row with content.addButton( strings[13], strings[11], 515, this ), and closes with content.finish(). Other dialogs do the same work through finish, layoutAll or layoutButtons. On the view side, the dialog calls owner.fileStore.view.save(...) to write the temp file. If that fails, it deletes the temp file, drops the item, refreshes the list and pushes a snapshot through view.update(...). Names like save, update and finish say little about what they do and clash with common names elsewhere. The fix across the codebase is to settle on addButtonBar, finishLayout, saveFile and handleItems.

This file only needs call-site renames. The arguments and control flow stay exactly as they are: the cleanup, close and checkbox flags, and the rollback order of delete, remove, refresh and handleItems. Every other caller of the old names has to move too, probably including classes I'm not editing here. A compile is the main check. A quick UI test should confirm the dialog still shows its button row and that a failed save still rolls back the item.